The data-binding implementation classes match variables and raise property-change notifications using bare integers such as 8 and 55, not the project's named binding-id constants. These numbers already disagree between classes: one uses 8 for the click listener and another uses 14. If the id table is regenerated or reordered, setVariable silently returns false and change notifications go to the wrong property. Every binding class should refer to ids by their names so they stay in step with the current id table.

In the guest status bottom sheet binding, setVariable compares the incoming id with the literals 8 and 55. It casts to the click-listener or the recipient-status adapter type, and for anything else it returns false. The two setters set dirty bits 0x2 and 0x4 and then call notifyPropertyChanged with the same literals. Nothing ties those numbers to the id table the rest of the app uses when it calls setVariable or listens for changes. Other binding classes show click listener as 8 in some places and 14 in another, so at least one of these literals is probably already wrong.

I'll import com.vc.voco.BR and use BR.clickListener and BR.recipientStatusListAdapter in both the comparisons and the notifications. I'll also update the comment that names the raw numbers. Keeping the literals and only correcting them would break again on the next id change. The named constants make the compiler keep them aligned. The dirty-flag masks, the casts and the false return for unknown ids stay the same. The recipient-status item, the selected-contact item and the reservation-modification sheet need the same treatment, and any further binding classes still need a look. A test should check that setVariable with each BR constant returns true and stores the value, that an unrelated id returns false, and that a registered property callback receives the BR id.